The base view holder used with FactoryListAdapter and ViewHolderFactory is called ItemViewHolder2. The name tells readers nothing about what it belongs to and suggests a stale duplicate. It should be renamed to something tied to the factory list. Every holder and factory must keep compiling and behaving as before.

The abstract holder in the pager package extends RecyclerView.ViewHolder and exposes context, appContext and resources. Every factory-driven list builds on it: ViewHolderFactory.createViewHolder returns it, and the inner holders in the fragments subclass it. Examples are LockTimeViewHolder here, ColorViewHolder in HandOnFragment, OptionViewHolder in DeviceDisplayFragment and CommentViewHodler. The "2" suffix suggests a first version still exists. A name that matches FactoryListAdapter and ViewHolderFactory makes the pairing obvious, so I'm renaming the class to FactoryListViewHolder instead of adding an alias or a deprecated subclass that would keep the old name alive.

This is a pure rename with no behaviour change. In this fragment I only update the import and LockTimeViewHolder's supertype. The same edit has to reach every factory's createViewHolder return type and every subclass, plus any remaining references in files I haven't checked yet. The compiler is the real test here. A full build should succeed with no leftover reference to ItemViewHolder2, and each list should still render its rows as before.